The technician jobs tests cover the home tab, cases and materials, but nothing checks the "problem cars" screen. A technician should see reports that other users have filed, grouped by region. Choosing a report from the list should open the report-and-reply screen, which shows that report's title and its HTML body as served by the backend. At present a broken region tab, a list that never fills, or a row that opens the wrong screen or the wrong content would go unnoticed. An end-to-end test of this flow is wanted.

The test class drives real activities under Robolectric against a fake `server`. Data is seeded through `server.area(...)`, and the user logs in with `logIn`. Lists are read with the `until`, `rows` and `row` helpers, and the test checks the intent captured by `getNextStartedActivity`. The materials test already follows this pattern: open a screen, wait for rows, click a row, then check the target class and its extras. I am extending that pattern to the problem-car screen.

The problem-car activity holds several fragments, one per region. The row I need lives in `TechnicianProblemCarAmericaFragment`, so I switch tabs with `setCurrentPoint(1)`. I then idle the main looper so the fragment transaction runs and the view exists. After that I find the fragment by type in `getSupportFragmentManager().getFragments()`, which seems more robust than relying on tag names or pager positions. The report is seeded under region "3" in `ProblemReports`. I still need to confirm that this region code is what the America tab loads, because it is probably how the backend keys regions. The report is posted by a different user ("Ann") than the one who logs in ("Ray"). This shows that the list holds other people's reports, not only the viewer's own.

The list is `R.id.publish_ser_list`, and the clickable area inside a row is `R.id.rl_maintenance_detail`. I click that inner view, not the row itself, because the adapter probably sets its listener there. The captured `ListView` goes into an effectively final local before the lambda, since `america` is reassigned inside the loop. The title carries `System.nanoTime()` so the row cannot be confused with data left by other tests on a shared server.

The test must pin down three things. First, the started activity is `TechnicianReportAndReplyActivity`. Second, the `WebViewEntity` extra, keyed by its class name, carries the seeded title. Third, its URL resolves through `server.file` to content that contains the HTML body ("P0505"). That last check matters because the URL could point anywhere. Fetching the file proves that the backend actually stored the body and that the screen passes the right link along. For this to work, `ProblemReports` probably needs to exist in the fake server, with an `add` that also stores the HTML as a file.